The CyreZa view model no longer compiles against the shared playback listener and FFmpeg helper APIs. Their callback names were renamed across the project, so this file needs to match the new signatures. The build has to pass, and selection events have to keep reaching the UI.

CyreZaViewModel implements PlaybackPresenter.PlaybackListener for RecordAudioEntity. It currently overrides onItemChecked and onItemUnchecked, which post Pair(entity, true) and Pair(entity, false) to _selectionEvent. The listener interface now names these callbacks onItemPaused and onItemFinished, so the old overrides no longer match anything. The merge path calls FFmpegOperateManager.executeWithProgress with named arguments callback and progress. Those parameters are now completeCallback and progressCallback, which is how RecordVideoToAudioViewModel uses them.

The fix is to rename the overrides and the named arguments and leave the bodies alone. Paused still maps to true and finished to false, matching how AudioFormatViewModel maps them. I could switch to positional arguments, but named ones guard against mixing up the two lambdas. A test should check that onItemPaused emits (entity, true), that onItemFinished emits (entity, false), and that onMergeResult and onMergeProgress still receive the results. The other listener implementations probably need the same check.